There is no test for the case where a user's wallet balance covers a chapter's price. The payment should go through without a card, the chapter should unlock, and the right remainder should stay in the wallet. Checking that wallet balance must be easy to repeat across payment tests, not re-implemented in each one.

Today PaymentActivityTest reads the wallet inline. After a gateway payment it builds a GetUserWalletAmount with an anonymous listener, stores the amount in a one-element array ("failed" on error), waits on it with PaymentTestSupport.waitFor, and asserts "0". I now need the same read in PaymentDialogTest, for a scenario where the user is given 150 in the wallet, picks "Pay Rs. 99/- by wallet", and pays Rs.0 at the gateway. Afterwards the wallet should hold "51". Copying that listener boilerplate into a second test class would just duplicate it.

So I am moving it into a static helper, walletAmount(context), in PaymentTestSupport next to waitFor. It returns the string, so onFailure still shows up as the assertion mismatch "failed" rather than hanging. The GetUserWalletAmount import moves with it, and PaymentActivityTest shrinks to a single assertEquals on the helper's result. The new dialog test should pin down five things: the wallet label text, the Rs.0 gateway page, the success toast, the remaining wallet of "51", and that clicking the chapter again shows no PaymentDialog.